The auto-play check in ScrollVideoPlayer compares the player's current state against the bare numbers 0 and 7, and the comment next to it repeats those numbers. A reader can't tell which states these are. The check should read in terms of the named player states, so it is clear and safe to maintain.

When a fully visible video view is found (rect.top is 0 and rect.bottom equals videoHeight), the scheduling decision compares getCurrentState() against the literals 0 and 7. Only those two values set targetVideoPlayView and isNewState. Any other state still ends the search with nothing scheduled. The numbers mean nothing on their own. I take them to be the normal and error states of GSYBaseVideoPlayer, but that mapping should be confirmed against the constants' values.

I'll replace the literals with GSYBaseVideoPlayer.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR and reword the comment to name the states. I'm not adding a helper or an enum mapping, because the intent is readability with unchanged behavior. The early-exit logic stays as it is. The file may need an import of GSYBaseVideoPlayer if it isn't already there. A test should confirm that scheduling happens exactly for those two states, as before.